The custom checkbox class carries two separate tag fields, and screens use the wrong one. In the access list and the menu rows, the value set on the checkbox (the user's access map, or the row index) goes into one field. Code that reads the tag through the class's normal member probably gets nothing back, so a toggle handler cannot tell which entry changed. I want one tag per checkbox, so that a value set anywhere is the value read everywhere, including when the repeated `idAutorizado` parameters are built.

Right now `clscheckbox` declares a plain `tag` field next to underscored members (`_extras`, `_itemdata`, `_map`), alongside other plain fields such as `extras` and `indent`. Three places in this file use the plain field. The access-list builder stores `_usuario.getObject()` in `_chkusuarioacceso.tag`. The menu row stores `parent._listdata._getsize()` there. The request builder casts `chk.tag` back to a map to read `idAutorizado`. The class also has `_tag`, which is probably what its own code and event paths use. So a value written to `tag` would never reach a handler that reads `_tag`. That explains why toggles cannot be traced back to their entry.

I could keep both fields and copy one into the other, but that keeps two names for one idea and lets them drift apart again. The cleaner fix is to drop `public Object tag` from the class and move every caller to `_tag`. In this file that means both writes in the access and menu builders, plus the read in the loop that appends `&idAutorizado=`. That loop depends on order, because the server pairs repeated keys by position. Only the field changes, so the order stays as it is. Other files may still reference `.tag` on a clscheckbox. Removing the field turns those into compile errors, which is useful here because I need to find and fix each one.

The cast in the request loop assumes every checkbox in `cboxes` holds a map. The menu row stores an index instead. I need to check that those menu checkboxes never end up in `cboxes`. A test should toggle an access checkbox and confirm the handler sees the matching `_usuario` map. It should also confirm that the built query lists `idAutorizado` values in checkbox order.